When the app makes an HTTP request through the native Android side and the server answers with a non-2xx status but no body (for example a bare 404 or 500), the request fails with an exception instead of returning the status. Callers should get the response code back with an empty body, the same way an error response with a body already comes back.

In MainActivity, two request paths pick the stream with the same check: getInputStream() for codes from 200 up to but not including 300, otherwise getErrorStream(). That stream goes straight into an InputStreamReader inside a BufferedReader. The comment says non-2xx responses are read from the error stream so they return their body rather than throwing. But HttpURLConnection's getErrorStream() returns null when the server sends no error body. InputStreamReader then throws a NullPointerException, and a body-less error turns into a crash-like failure instead of a status code.

The fix is to substitute an empty ByteArrayInputStream when the chosen stream is null. The existing read loop then ends at once and yields an empty body, and the rest of the handling stays the same. The check has to go in both places where the stream is chosen, and it needs the ByteArrayInputStream import. I could branch around the reader and skip the loop instead, but an empty stream keeps one code path. A test should send a 404 with an empty body to each path and confirm that the code comes back with an empty body and no exception. Error responses that do have a body should still come back unchanged.